The score fields in GameCanvas have names that hide what they hold. The running score total is called baseTick, the animated on-screen counter is called baseScore, and the next rank threshold is called scoreLevel. Tests that read these fields by name are hard to follow. The goal is names that say what each value means, with the tests updated to match and no change in behaviour.

GameCanvas keeps the saved score in a static int called baseTick. It is read from the first int of record 1 of the "Score" store. On the first move it is copied into baseScore, and the score screen counts baseScore up each frame toward baseTick. scoreLevel holds the threshold for the next rank. refreshCalendarState actually scores a finished game, and getStageBonus is called at month end. I am renaming these to totalScore, shownScore, nextRankScore, scoreGame and monthEnd. The logic stays the same.

The tests reach these fields and methods through reflection by string name, so the compiler will not flag a stale name. I have to update every name together: the waitFor calls, the set calls, and the getDeclaredMethod lookup in ScoringTest. In this puzzle test, the expected totals (30, with a replay adding nothing) and the wait on shownScore reaching totalScore stay as they are. The existing assertions then confirm that the renames changed no behaviour.